Every Robolectric test in the project runs under the stock RobolectricTestRunner, each class choosing its runner on its own. We want all test classes, Kotlin and Java alike, to run under one shared project test runner, so that setup common to every test lives in a single place.

Today NotesTest is annotated @RunWith(RobolectricTestRunner::class) with @Config(application = EmailPlus::class), and the same plain Robolectric runner is repeated across the other test classes: provider, widget, notification, MIME and setup tests, in both Kotlin and Java. Any shared runner behaviour would have to be copied into every class. A common base class is a poorer fit, because JUnit picks the runner from @RunWith. So I point every class at a shared com.android.app.AppTestRunner and drop the RobolectricTestRunner import where it is no longer used.

The per-class @Config(application = EmailPlus::class) stays as it is. That runner class still needs a look to confirm it subclasses Robolectric's runner, so that Shadows, Robolectric.buildActivity and ApplicationProvider keep working. The moved AppStartTest needs its package and import checked. The existing tests, NotesTest's list ordering and editor flow among them, should pass unchanged under the new runner.